When applying as a teacher on Android 7 or newer, an ID-card photo taken with the camera is not displayed or uploaded. The photo should go through cropping, appear on the form and upload, just as it does on older versions.

In the camera result branch, the code checks for SDK 24 or newer. There it rebuilds a FileProvider content URI from tempFile with the "com.example.chosehead" authority and hands that to cropPhoto. Below 24 it passes Uri.fromFile(tempFile). The camera does write to tempFile, but a content URI's path is not a file path. So cropPhoto probably resolves the wrong location from it and never reaches the photo, and nothing gets shown or uploaded. I still need to confirm how cropPhoto reads the URI.

The content URI is only needed to grant the camera write access when it is launched. Handling the result is entirely internal, so I pass Uri.fromFile(tempFile) on both branches instead of teaching cropPhoto to open content streams. The FileProvider call in that branch then becomes redundant and could be dropped later. I will reword the comment to say why the file URI is used.

The test should drive the real flow. It clicks the button and picks the camera option (rad_photo), captures the started intent, and writes JPEG bytes to the activity's tempFile. It then delivers RESULT_OK and asserts that exactly one upload is stored and that imageUrl is set. This replaces the old test, which seeded a file in the Pictures directory.